The device-id fallback test in UMAnalyticsTest is hard to read. It casts the telephony and wifi system services inline several times, and one assertion passes its expected and actual values in reversed order, so a failure message would mislabel them. I want the test tidied so that each service is fetched once and reused, and so that every assertion has the expected value first. The behaviour it checks must stay the same: phone id first, then MAC, then Android ID.

The test `deviceIdIsPhoneIdElseMacElseAndroidId` starts the host activity. It sets a telephony device id through the shadow and checks that `device_id` in `UMAnalytics.getDeviceInfo` matches it. It then checks `mac` against the wifi connection info, clears the phone id, expects the MAC to be used, blanks the MAC, sets `ANDROID_ID` and expects that value. Right now it repeats `(TelephonyManager) act.getSystemService(Context.TELEPHONY_SERVICE)` twice and the wifi cast twice. The mac check is written as `assertEquals(mac, wifiMac)`, which puts the value under test in the expected slot. If that check fails, the message would describe the values the wrong way round.

I'll pull `phone` and `wifi` into locals at the top and run every shadow call through them. The mac assertion gets flipped so the wifi manager's MAC is the expected value. I'll also drop the `mac` local and reread `info.getString("mac")` from the first JSON result, which keeps using the MAC reported before the phone id is cleared. That is the same value the old local held, so the second step still checks the phone-id-to-MAC fallback exactly as before. Nothing outside this test method needs to change. The test should still pin all three fallback steps, including that an empty MAC string, not just a missing one, makes the code fall through to the Android ID.